The router interface that news rows and account screens use to open web pages has misleading method names. Opening a news article goes through a method called "confirm" whose parameters read orderID, wayBill and company. Opening a plain page such as the about page or an agreement goes through "delete", whose parameter is called orderID. Anyone reading a call site in a news adapter sees an order confirmation instead of an article being opened. The method names and parameter names should say what they do, and every caller should be updated. Behaviour must stay exactly the same.

ContextActionHandler declares onSubmit, onConfirm, onCancel and onDelete, and the interface comment says confirm, cancel and delete take an orderID. The implementation, WebPageRouter, does something else. onConfirm takes a url, item id and image URL and starts CommentActivity with the linkUrl and itemId extras. onDelete hands a url to ACTION_VIEW. In this adapter, all four click handlers build a hybrid/newsDetail.html URL from newsId, source and memberId, pick the first image or "", and call onConfirm. They then mark the item read and call notifyDataSetChanged. The names belong to some order flow, not to what these calls do, so every reader has to look up the implementation to learn that "confirm" means "open article".

I am renaming onConfirm to openArticle(context, url, itemId, imageUrl) and onDelete to openPage(context, url). I could instead add well-named methods beside the old ones and keep the old ones delegating. That keeps two names for one action, and nothing calls the old names for order work anyway. The WebPageRouter comment says nothing calls submit or cancel through the router, so I leave onSubmit and onCancel alone. Their signatures still describe order data, and changing them is a separate question.

The rename has to reach every caller, or the build fails. That covers the four calls here, plus NewsAdapter2, NewsAdapter3, NewsListAdapter, NewsListAdapter2, NewsListAdapter3 and HomeNewsAdapter. The onDelete callers are AccountFragment, RegisterActivity, AlreadyLoginActivity, CodeLoginActivity and ContactHeaderActivity. Callers reach the service three ways, through Router.get, Router.getService and Router.create, and I keep each one as it is. NewsListAdapter2 passes title, not an item id, as the third argument. That was already so, and the rename does not change it. The interface doc comment and the WebPageRouter comment both need rewording, and CommentActivityTest's helper needs the new call. The @AutoService registration keys on the interface, so it should still find the renamed methods, but it is worth a look.

For tests, CommentActivityTest should call openArticle and still land on CommentActivity with the page loaded. That pins down that the article path still routes the same way. It would also help to check that openPage still sends an ACTION_VIEW intent with the given URL.